The walk point screen ignores everything its view model tells it. The UI state stream is collected without doing anything, so the loading overlay never appears. Each effect is only marked consumed and then dropped, so navigation, login, account and picker flows, and dialogs never happen. On the walk tab, for example, a user who reaches a weekly stamp never sees the obtained-stamp dialog. The screen should react to its state and effects. The overlay should show only while this screen is the current destination, and effects should open the matching screens and dialogs.

Right now the fragment's onViewCreated starts two lifecycle-bound collections, both tied to STARTED. The uiStateFlow one uses an empty lambda. The effectFlow one calls viewModel.consumeEffect for each effect and does nothing else. So loading and every navigation or dialog effect reach the fragment and vanish. The activity-result launchers (login, picker, account, face-auth permission) are registered, but nothing ever launches them from an effect.

The handling logic lives in a separate collector class, WalkPointCollector, which already switches on a type: type 0 handles UI state, and the other branch handles effects. For the UI state it checks navController's current destination against R.id.WalkPointFragment before it takes isLoading, and it sets the overlay on every state, so a later non-loading state clears it. For NavigationEffect it calls getViewModel().consumeEffect and then acts on the concrete effect. I want the fragment to hand both flows to this shared code and not grow a large when block inline. I plug the collector in for the state stream, and I route the effect stream through walkPointFragmentCollectCoroutine. Both stay inside repeatOnLifecycle(STARTED), so an effect set while the screen is stopped still waits in the StateFlow, and only the latest one survives.

Because the collector is an outside class, it needs to reach fragment members that are private today: navController and the four launchers. I drop private on those so it can use their getters. viewModel is already public. The collector has to use the androidx NavController and NavDestination types, and it has to call consumeEffect, not a differently named method. The effect types need to line up too. ShowWalkPointsEffect has to be a NavigationEffect, or the collector's branch won't pick it up. WalkPointEvent has to carry the dialog marker so dialog effects are recognised. Edge cases: with no current destination, or with another destination on top, the overlay stays hidden. ReloadAction effects are probably handled elsewhere rather than in the navigation branch, and I should confirm that.

A test should drive the walk tab with enough steps to earn a weekly stamp. It should wait for an ObtainedStampDialogFragment among the child fragments of the fragment container, and it should assert that the dialog's actualObtainedStampsCount argument is 1. That shows effects now turn into real dialogs. The existing assertions on the steps text stay as they are.